The live study room's widgets expect a few things from the room state manager that it does not offer yet. They need to read and set the current real-time question, give the user flowers (optionally tied to a contest result or a real-time question), report a contest result, and ask whether the user may draw on the whiteboard. Until these exist, the widgets cannot be wired to the shared room state.

StudyLiveRoomStateManager already keeps the room's state in LiveData: rtQuestionStateLiveData, rewardFlowerLiveData, and the updateCddtResultState overloads. Whether the user may draw is answered by isSelfDraw(). Right now the widgets can only reach this state through names they do not use, so the smallest fix is to add thin members on top of the existing LiveData instead of building a second store. rtQuestionState becomes a property. When the LiveData is empty, its getter falls back to RtQuestioinState.EMPTY_RT_QUESTION_STATE, so callers never receive null. That constant lives in the data-class file, as a companion entry meaning "no question running".

addFlowers sets a RewardFlower, with its optional contest result and real-time-question flags, as rewardFlowerLiveData's value. I mark it @JvmOverloads so Java callers can pass only the count. showCddtResult sends the flowers first and carries the result with them. handleCddtResult and updateCddtResult forward to updateCddtResultState. isPaletteEnabled wraps isSelfDraw().

The setter writes to LiveData.value, so it has to be called on the main thread, and each call site needs a look to confirm that. A test should check three things: the fallback to the empty state, that the defaults on addFlowers produce a plain RewardFlower, and that showCddtResult attaches the result.